Several commands break when a player's name is abbreviated. `chestactions-execute Ste …`, `/enderchest Al` and `chest-close Ste` pass the online-player check but then fail with an internal error instead of acting on Steve or Alex. Separately, saving an empty chest and then loading it with `chest-content loadfull` throws an unhandled exception rather than leaving the target chest cleared. These commands should accept the same short names the player lookup already accepts, and round-tripping an empty chest should just work. The tests should also cover targeting by short name for `chestactions-do` and clamping of added health at the maximum.

Today the execute, enderchest and chest-close handlers first check `Bukkit.getPlayer(argPlayer) != null` and then fetch the target with `Bukkit.getPlayerExact(argPlayer)`. `getPlayer` matches the start of a name, but `getPlayerExact` needs the full name. So "Ste" passes the guard, the exact lookup returns null, and the next call on `targPlayer` fails. I'll resolve the target with `getPlayer` in both places so the guard and the lookup agree. The alternative would be to make the guard exact too, but that throws away the prefix matching the guard already offers and that users expect from Bukkit commands.

The chest-content load path has two problems. First, the branch that decides the block isn't a chest is written as `!CHEST || LEGACY_CHEST`, so a legacy chest wrongly falls into the "look one block over" fallback. It should be the conjunction of both negations, matching the neighbouring check on `b0`. Second, saving an empty chest writes an "Empty content" line. The reader only skips "Saved chest", so it tries to split "Empty content" as an item line, and that is probably where the unhandled exception comes from. Skipping that line as well is the minimal fix. While I'm in there, I'll make read failures report `load-error` to the sender rather than being silently swallowed, and send the save error messages to `sender` instead of `p` so console callers get them too.

For `chestactions-do`, I want tests showing that a short name like "Ale" reaches Alex, and that `AddHealth` clamps at the maximum the same way `SetHealth` does. I still need to look at whether those paths already use `getPlayer` and clamp, or need the same treatment. I'll also rename the health test, since it's no longer only about `SetHealth`.

The tests should pin each behaviour down directly. `chestactions-execute Ste say -&bho` should show Steve issuing `/say §bho`. After `/enderchest` and then `/enderchest Al`, Steve should have Alex's ender chest open. `chest-close Ste` should leave Steve with no open inventory. Saving an empty chest at 2 64 1 as "none" and then running `loadfull` into 1 64 1 should leave slot 0 empty with no "Unhandled exception". `Glowing 0` on "Ale" should leave Alex not glowing, and `SetHealth 15` followed by `AddHealth 10` should give exactly 20.